The shared composable callback still points at the old welcome state and welcome screen types and at a text colour field that the palette no longer offers under that name. Since those pieces have moved and been renamed, this callback no longer lines up with the rest of the app. It should route its welcome branch to the current welcome screen entry point with the current state holder. Its text branch should use the palette's primary text colour. Its box branch should hand content the shared box scope. This keeps the app building and the screens wired correctly.

ComposableLambda is one class that serves many unrelated call sites, picking its branch by variant. Three branches depend on things that have changed elsewhere. The text branch reads the colour from appColors.textColor and passes it to TextKt.text. Variant 14 casts its first argument to WelcomeState and calls WelcomeScreens.welcome. Variant 15 builds a fresh BoxContent from the SubcomposeScope and measureArgs.constraints before wrapping the content in a variant-16 lambda. The welcome model and screens now live under new packages with new names, and the palette's primary text colour is colorTextPrimary.

I'll switch the two imports to welcome.model.UiStateHolder and app.ui4.AppScreens. Variant 14 will cast to UiStateHolder and call AppScreens.welcomeScreen. That entry point expects a composer of the type b1.t_2, so I cast the Composer to it. The name is unclear, and I still need to confirm that every composer reaching this branch really is that type, or the cast will fail at runtime. For variant 15, I'll pass composeui.Scope.INSTANCE as the box scope instead of constructing one. After that, scope and measureArgs are only cast and not used, and the constraints are no longer carried into the scope. I need to check that no content passed through variant 16 reads constraints from its scope. The comment about the three-argument constructor still holds, since the variant-16 lambda is still built that way. Renaming just the colour field is the smallest fix, and the text call's other arguments stay the same.

Other callers of the old welcome types and of textColor probably need the same update. Tests should show that variant 14 renders the welcome screen from a UiStateHolder, that the text branch draws with the primary text colour, and that variant 15 gives its content the shared scope instance.